Three things in the match screen need fixing. On a corner, the ball is placed exactly at the goal line beside the corner, so the ball at the taker's feet is not clearly inside the field of play. The ball's animation is stepped every frame like the articles', and when it reaches its end the ball falls back to its resting look in the middle of play. The match outcome is also kept in two fields that always hold the same value. Corners should start with the ball in play, the ball should keep its current look, and the outcome should live in one place.

Right now `endMatch` works out the outcome from `MatchScreen.scores`, stores it in a private `result` byte, and then copies it into `kind`. After that, the summary dialog, `GameSave.simulateRound` and `GameSave.advanceStep` all read `result`, while `kind` also exists and probably feeds the summary's display mode. Both fields are set only in this one place, to the same value, so keeping two is just a chance for them to drift apart. I will remove `result`, assign the expression straight to `kind`, and point the three readers at `kind`. The javadoc on `kind` should then say it is also the summary's mode, so the next reader knows why one field does both jobs. The values stay the same: 0 when side 0 wins, 1 for a draw, 2 when side 1 wins.

The corner problem is in the out-of-play branch. A goal kick uses the keeper's own position. A corner passes `goals[line * 6 + 2]` as the x, and that is the goal line itself. The ball sits exactly on the boundary at the taker's feet, so it is probably judged to be out before anyone touches it, or right after. I will move it 40 units toward the field: plus 40 when `line` is 0 and minus 40 otherwise. The sign follows the same `line` index that already picks the goal entry. `edge` stays as the other coordinate. I do not want to loosen the boundary check itself. That would change how every ball crossing the line is judged, when only the restart placement is wrong. The 40 is a step chosen to sit inside the line. It should be checked against the taker sprite's footprint so the ball still looks as if it is at his feet.

For the ball animation, the update loop steps players through `update()`, and then does the same for the ball and each article, each time also calling `getAnimator().advance()`. The old comment said the ball and the articles do not advance their own animation, which is why the extra call was there. For the ball, though, running to the end of the sequence puts it back to rest, and that is wrong while it is rolling or flying. I will drop the ball's `advance()` call and keep it for the articles, which loop. The comment will explain this difference, so nobody adds the call back for symmetry. Whatever sets the ball's animation frame elsewhere probably still needs a look, to be sure the ball is not now stuck on one frame when it should be moving.

Other code affected is limited to the readers of `result`, all of which are in this class. Dialogs that receive `this.kind` get the same byte they got before. The surrounding test setup now runs the real activity loop under Robolectric, and `RecordStore` now gets its directory from `MyActivity`. So a match can probably be driven in tests without extra wiring.

Tests should check four things. First, after `endMatch`, `kind` is 0, 1 or 2 for a home win, a draw and an away win, and the summary and `advanceStep` receive that same value. Second, a corner on either line places the ball 40 units inside `goals[line * 6 + 2]` on the correct side, and play does not immediately count it as out again. Third, the ball's animator is not advanced by the update loop. Fourth, the articles' animators still are.